Every screen that loads data builds a brand-new Volley request queue for each call, which wastes threads and caches, and all API calls still go over plain http. The app should share one request queue across screens and reach the API servers over https.

Right now getHeadlines in MineFragment calls Volley.newRequestQueue(getActivity()) every time it runs and then requests the Mine/getInformation endpoint over plain http. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated refreshes pile them up. The same pattern repeats across FindFragment, ShopFragment, HomeFragment, ShopSelectActivity and more, so the fix has to cover every caller. Otherwise some screens keep leaking queues and some keep using http.

I would route all of them through one shared queue, RequestManager.getQueue(context), rather than keeping a queue as a field in each fragment, since per-fragment fields would still mean many queues. The shared queue should probably hold the application context, not the activity it first gets, so it does not keep a dead activity alive. With a long-lived queue, responses can arrive after the fragment has detached, so callbacks that use getActivity() should return early when it is null. HomeFragment gets that guard. Whether MineFragment's listener needs it too is still worth checking. Tests should confirm that repeated calls return the same queue instance and that every request URL uses https.